Feature code goes through our own LiveEventBusUtils wrapper for app-wide events, and each screen calls it in its own way. Screens should talk to the LiveEventBus library directly on the same channel names, so the wrapper can be retired without any broadcast or refresh breaking.

In the check plan detail screen, the refresh listener calls refreshData() and then topRefreshLayout.reset(). A separate observer, registered through LiveEventBusUtils.with<Any>("channel_refresh_check_task"), reloads the detail and the list from page one. I'll switch that observer to LiveEventBus.get<Any>("channel_refresh_check_task").observe(this), keeping the channel string and the lifecycle owner. The same move is going on in other screens and view models, where the wrapper helpers are being swapped for direct get(...).post or observe calls, so this file should match them.

The refresh layout should stop its indicator with finishRefresh() rather than reset(). I still need to check that the layout class offers finishRefresh() and that it ends the pull state the way reset() did. A test should show that posting on "channel_refresh_check_task" triggers refreshData() while the activity is active, and that a pull-to-refresh reloads page one and clears the spinner.